When the shared-user list screen is recreated by the system, for example after a configuration change or process restoration, it builds and adds a fresh pair of list fragments on top of the ones the system already restored. Duplicate enabled and disabled lists end up stacked in the same container. Recreation should reuse the restored lists so each appears exactly once.

Right now onCreate always calls SharedUserListFragment.newInstance for homeId with 0 and with 1. It adds both to R.id.vp2_smart under the tags "enable" and "disable", then hides disableFragment. On recreation the FragmentManager has already restored the earlier instances into that container. So we get two fragments per tag. The fields point at the new pair, which means hide and show calls miss the restored copies, and those stay visible underneath.

My fix is to look each fragment up by its tag first and fall back to newInstance only when nothing is found. The add then happens only if the fragment isn't already added. I could skip all of this when savedInstanceState is non-null, but a per-tag lookup also covers the case where only one fragment was restored. The as? cast keeps things from crashing if the tag ever holds some other type. The hide on disableFragment still runs every time, which resets visibility to the enable tab. I should check whether the tab state is saved separately. A test should rotate the screen and assert that there is exactly one fragment per tag and that toggling switches what is visible.